The screens that open the note editor pass its launch mode as bare integers: 1 for a regular note and 2 for a diary entry. Nothing ties these numbers to their meaning, so a typo or mismatch between callers and the editor goes unnoticed. Callers should name the mode they want.

Right now DiaryActivity's add button builds an Intent for NewNoteActivity with "launch_mode" set to the literal 2 and "id" set to -1. NotesActivity does the same with 1, both from its add button and when it opens an existing note. The editor probably branches on these numbers, but a reader of any caller has to guess what 2 means. The editor side already has a notes-level Mode type whose DIARY and NOTE entries carry an integer `mode`. So I'll import com.nornerio.notes.Mode and pass Mode.DIARY.mode here, and Mode.NOTE.mode in NotesActivity.

I'm keeping the extra an integer instead of passing the enum itself. That leaves the key and the receiving code's reading of it untouched. It also only works if DIARY.mode is 2 and NOTE.mode is 1, which I still need to confirm. A test should pin down that each entry point's Intent still carries the same numeric launch_mode as before. Separately, in RemindersActivity I'm replacing the raw SDK check 29 with Build.VERSION_CODES.Q, which is the same kind of cleanup.